The checkout packaging-method option binding still overrides the field-change callback under the opaque name N with the parameter order (index, fieldId, value). It also reads the SDK level through ViewDataBinding.SDK_INT. It should use the readable override name and parameter order that the sibling checkout bindings are moving to, so that the code is consistent and easier to maintain.

At present this binding declares `public override fun N(index, fieldId, value)` and always returns false. In the bind pass, the content description of optionLayout is guarded by `ViewDataBinding.SDK_INT >= 4`. The other binding impls in this change rename N to onFieldChange and change the argument order to (index, value, fieldId). Some of them also replace F, J, P, z and V with hasPendingBindings, invalidateAll, requestRebind, executeBindings and setVariable. The fulfilment-windows binding also switches its SDK guard to android.os.Build.VERSION.SDK_INT. This file already uses setVariable and requestRebind, so only the field-change override and the SDK check are still out of step.

I rename the override and reorder its parameters to match the others, and I drop `public` as the sibling files do. The body still returns false, so behaviour does not change. I read the platform constant directly instead of the binding's copy. The base class declaration probably needs to expose onFieldChange with that signature, and I still need to check that. A compile of all the binding impls together is the main check. A test should confirm that field changes never mark the binding dirty and that the content description is still set.